The logout request sender and its response handler store their state in fields with odd dollar-sign names like `val$isClose`, `val$callback` and `this$0`. These names are hard to read, awkward to search for, and make it harder to follow how the logout flow decides between an access-token logout and an SSO logout, or between closing and finishing. Please give these fields and constructor parameters plain, descriptive names in both classes so the code is easier to read and maintain. Logout behaviour, the request sent, and the results reported to callers must not change.

Right now `SsoLogoutSender` holds nine final fields: context, isLocalAutoLogin, callback, pref, ssoToken, ssoLoginID, isClose, accessToken and ssoRequest. Each has a `val$` prefix, and the constructor parameters use the same prefixed names. In `onResult`, a non-"OK" code sets `COMMON_ERROR_RSA_KEY_FAIL`. Otherwise it builds an RSA public key from the stored modulus and exponent. If an access token is set, it encrypts that token and leaves the local `ssoToken` null. If not, it uses the passed SSO token, falls back to the DB lookup, and sets the session ID and the encrypted token. It then fills in the device info and session key, validates against "2005", and sends to /sso/api/v1/ssologout.do through a `SsoLogoutResponseHandler`. That handler reads the sender's fields directly through its `this$0` field.

The problem is only readability. The prefixed names are unclear, they clutter every line of the flow, and they spread into the handler as `this$0.val$...`. I want `context`, `callback`, `isClose` and so on in the sender. In the handler I want `parent` and `ssoTokenInfo`, so the code reads as what it means.

I'll keep the structure as it is: package-private final fields, with the handler reaching into them directly. Adding getters, or passing the needed values into the handler one by one, would be cleaner in theory. But it changes the shape of the code, and the handler reads six sender fields: accessToken, ssoLoginID, isLocalAutoLogin, isClose, callback and context. A pure rename keeps the change mechanical and easy to review, and the constructor argument order stays the same, so callers don't need to change.

One edge case needs care. In `onResult` there is a local variable `ssoToken`, which is later handed to the handler. Once the field is also called `ssoToken`, the local shadows it. The SSO branch must read `this.ssoToken` explicitly, or it will assign the local to itself and silently skip the passed-in token. The same applies in both constructors: every assignment needs the `this.` qualifier because the parameters now share the field names. In the handler, the unqualified `ssoTokenInfo` inside `onSuccess` correctly refers to the field, since no local has that name.

The handler has to change together with the sender, because it references the old field names. I'll switch it to `parent.accessToken`, `parent.ssoLoginID`, `parent.isLocalAutoLogin`, `parent.isClose`, `parent.callback` and `parent.context`. Anything else in the package that reads the old `val$` names on a sender instance still needs a look. Probably nothing does, because the handler is the only thing given a reference to the sender.

A test should pin down that behaviour is identical. On an access-token logout, the request carries the encrypted access token. The handler then gets a null token, so it deletes the access token but neither deletes a stored SSO token nor starts a sync. On an SSO logout, a token passed in wins over the DB lookup; this is the case the shadowing bug would break. The session ID and token are set, and on success the stored token is deleted and a sync starts only when isLocalAutoLogin is false. The isClose flag should still route to `notifyResult` versus `finishLogout` on every path that checks it. That covers the RSA key failure, the server error path, and the handler's failure path, which still reports `COMMON_SUCCESS`. An encryption exception should still report `COMMON_ERROR_ENCRYPT_FAIL` through `buildError`.